The latitude result of UtmConverter's UTM-to-lat/long conversion is exposed as the misspelled public field `dLatt`. It sits next to `dLong` and reads like a typo. Callers in the activities and tests should use a consistently spelled `dLat`, so the converter's API is less confusing to read and use.

UtmConverter keeps its results in public static fields. toLL writes the computed latitude into `dLatt` and the longitude into `dLong`. Callers call toLL, passing northing before easting, and then read both fields. The Utm2Geo and MGRS activities and UtmConverterTest all follow this pattern. The extra "t" is just an inconsistent name. It doesn't change behaviour, but every reader stumbles on it. I'm renaming the field outright instead of adding an alias or accessor, because a second static field would have to be kept in sync on every toLL call.

Java catches every use at compile time, so the work is updating each reference. That means the declaration, the assignment in toLL, the reads in Utm2Geo and MGRS, the comment in MGRS that mentions the field, and both assertions in the test. Other references in the project probably need a search too. The existing tests should keep pinning the same values, 37.5665 and -33.8688 within 1e-6, now read through `dLat`.